The activity-startup helpers have confusing names. The constructor parameter is called onCreateTask even though it receives a MainActivity. The locals are called findViewById, findViewById2 and so on, which says nothing about which view each holds. Rename them to say what they are, so the setup code can be read and reviewed easily, with no change in behavior.

In ScannerSetup, the constructor takes a MainActivity named onCreateTask and stores it in host. invoke() then looks up R.id.preview into findViewById and casts it to PreviewView. It looks up R.id.flashlight_button into findViewById2 and passes the activity, the preview and that button to ScannerController. The controller is assigned to mainActivity.scanner before addListener. The comment there explains why that order matters. None of the names tell a reader what they hold, and findViewById reuses the method name, which is easy to misread.

I'll rename the parameter to activity and the locals to preview and flashlightButton. I'll keep the existing cast and the intermediate View variable rather than folding them together, so this stays a pure rename. The statement order, including the scanner assignment before addListener, stays exactly as it is. The same parameter and local-variable naming appears in ScanButtonBinder and MainNavSetup, so those get the same treatment. Since behavior doesn't change, a compile check plus the existing tests covering scanner startup should be enough.